When several threads log at once, or logging resumes right after a writer stops, more than one log-writing thread can start and write to files at the same time. Log-file rotation also seems to discard the wrong file once the retained-file limit is reached. Logging should use a single writer and always keep the newest files.

Every entry goes through appendEntry. It starts a SaveLogThread on first use, and again after an earlier one ended on an I/O error or interrupt. The thread's running flag starts as false and is a plain field, so it probably only becomes true once run() has begun. Two callers, or one caller arriving before the new thread has been scheduled, can each decide that no writer is active and start another one. I'll make appendEntry synchronized so the check-and-start happens as one step. I'll also make running volatile and true from construction, so a thread that has been created but not yet run already counts as active, and other threads see the change. The stopped flag stays as it is.

Rotation adds each new file with logs.push. If logs is a deque, that puts the newest file at the head, and the trimming against maxFiles probably removes from that same end, which would delete the file just created. I'll switch both places to logs.add so new files go to the tail. A test should log from several threads and check that only one writer exists. It should also force rotation past maxFiles and check that the oldest files are the ones removed.